The screen saver player misbehaves in three ways. A manual next or previous switch restarts the auto-play timer even when auto-play is off, so slides start advancing on their own. After more items are appended, the cycle covers only the new batch instead of the whole list. The "switch video" event can get its position out of step with the slide actually selected. Switching should follow the real list and the user's auto-play setting.

The manual switch path calls switchScreenSaver(isNext) and then always calls autoPlayScreenSaver(), even though an isAutoPlay field already exists. I gate the restart on isAutoPlay and do not move the check inside autoPlayScreenSaver, because other callers may rely on it starting unconditionally. That still needs a look. In loadScreenSaveData, count is set from data.size(). After an append this is only the new batch, so the modulo in the code-18 handler and the count == 1 early return both work on the wrong number. I take the size from multiSeizeAdapter.getList() instead, which holds the full list on both the replace path and the append path.

In the code-18 handler, s is computed as ++currentPosition % count. When s equals getSelectedPosition() it skips ahead, wrapping to 0, but currentPosition keeps the old value, so the next event is computed from a stale index. I set currentPosition to the skipped-to s. A test should check three things: no auto-advance after a manual switch with auto-play off, count equal to the full list size after an append, and currentPosition matching the selected index after a skip.